PageAnnotations and its subclasses such as AnnotationManager still need a concrete PageInfo object to build. Annotation code elsewhere is moving to the shared AnnotationBase type in the annotation package. The page-annotation classes should accept that type too. Then all annotation layers work against one common abstraction instead of a viewer-specific class.

Right now PageAnnotations keeps a final PageInfo field and takes a PageInfo in its constructor. The copy constructor reuses that same instance, so a page change on one copy shows up on the other. Meanwhile the renderers, the freehand code and the signature DAO are switching their imports to com.tortaro.anywherepad.annotation.AnnotationBase, and AnnotationRepositoryBase now takes an AnnotationBase filter. Keeping PageInfo here would leave PageAnnotations out of step with the rest, and the super calls from the repositories would stop fitting. I'll retype the field and constructor parameter to AnnotationBase and keep the name pageInfo to limit churn. AnnotationManager's constructor has to change to match.

The Javadoc on the copy constructor names PageInfo, so I'll reword it to "page holder". The sharing behaviour stays the same, because the reference is still copied and the loaded flag still starts false. I still need to check that every place that reads pageInfo inside PageAnnotations only calls methods that AnnotationBase provides. Any call that exists only on PageInfo would break there. A test should check that a copied PageAnnotations shares the holder and starts unloaded.